The device share screen for SD (cloud-SDK) cameras no longer matches the current router and lifecycle APIs. It opens the share-protocol web page through a router request method that the rest of the app is moving away from. The two device-share fetches also cast a null provider to a lifecycle type that the transformer builder no longer takes. The screen should open the protocol page and load shared-device lists the same way the other screens do. The network-error toast and all other behaviour should stay as they are, and the screen needs to build against the updated modules.

Right now DeviceShareActivitySD builds the share-protocol URL from Constant.getShareProtocolUrl() plus the url and macId parameters. It runs that through UrlParamsBuilder.appendCommonParams and then fires a Router request for IndexWebViewActivity with putExtra("url", ...).go(this). Elsewhere the same routing calls are being moved to putExtra(...).navigate(...), in the prepare-device, sound-wave, QR-code and cloud URL paths, and in the kanhu validate flow. So go is probably no longer the call to use, and this screen should end with navigate as well. The extra key "url" stays the same, so IndexWebViewActivity still reads it, and the else branch still shows the network-error toast.

The other break is in the two fetchDeviceShares() chains. Each one composes a LifecycleTransformer whose builder gets setProvider((LifecycleProvider) null). The cast only picks which setProvider overload runs. If the builder now takes a LifecycleProgressView, the old cast and its import of app.kit.base.module.lifecycle.LifecycleProvider have to become app.dialog.LifecycleProgressView. I still need to check that the transformer handles a null provider the same way as before, with no binding and no progress view. Otherwise the BaseObserver's onSuccess2 handling of the share list could change. I'll keep both call sites alike so the two refresh paths don't drift apart.

Nothing else in the class should change. A test should check two things. First, tapping the protocol entry with the SDK enabled starts IndexWebViewActivity with the expected "url" extra. Second, both share-list fetches still deliver data to onSuccess2 when the provider is null.